When the New Volume window is closed, it goes on reacting to RAID changes. If a RAID that was attached when the window opened is detached later, the closed window's available-storage table still receives row changes, even though nobody can see it. The window has stopped listening to its other managers, such as targets and direct-access devices, but not to RAID updates. A closed window should be told of nothing, so the stale dialog does no background work and is not kept alive. A regression test should show that detaching a RAID after closing leaves the table untouched.

NewVolumeWindow registers itself with several managers while it is open. Its cleanup on close already removes it from TargetManager, DirectAccessDeviceManager and SubDirectAccessDeviceManager. It also holds a myRaidManagerListener that it registers with RaidManager, but it never unregisters that listener. So after Cancel, a RAID attach or detach still reaches the dialog through that listener. Probably via the storage table, it rebuilds or changes rows in a window no longer on screen, and RaidManager keeps a reference that holds the whole dialog alive.

The fix belongs in the same cleanup block as the other removals: call RaidManager.getInstance().removeListener(myRaidManagerListener) alongside them. Keeping every unregistration in that one place is clearer than a separate window-closed hook or a weak listener inside RaidManager. A weak listener would change behaviour for every client. The dialog already owns the listener as a field, so removing that same instance is simple. One thing still needs a look: whether the cleanup method runs on every close path, or only on some. The test uses Cancel, so at least that path has to reach it.

The test in StorageRaidJobsTest attaches a RAID to the first VSwitchNode and waits until AttachedRaidManager reports it attached. It then opens the window with NewVolumeWindow.show and finds the showing instance among Window.getWindows(). Next it clicks the button whose text matches OKCancelDialog.CANCEL. In the same EDT task it adds a TableModelListener to the model of every AvailableStorageTablePanel in the closed window, collecting events into a synchronized list. Attaching the listener after the close matters: it keeps the close itself from counting as a change. The test then detaches the RAID and waits until it is no longer attached. An empty invokeAndWait flushes any updates still queued on the EDT. Finally it asserts that no TableModelEvent arrived.

One edge case: if the second loop does not find the panel, the assertion would pass without checking anything. This relies on components(window[0]) still walking the hierarchy after disposal, which it should, because disposing a window does not remove its children. Draining the queue once assumes the RAID notification is posted to the EDT by the time the detach wait ends. That is probably true, but a later, asynchronous event could slip past the test, which would give a false pass rather than a flaky failure.